The JSON model classes, RelayInfoBean among them, mark their fields with an unclear annotation, f3.c_2, to map fields to JSON keys. Mapping should use Gson's standard field-naming annotation instead, so keys like enforce_src_relay_url reliably fill the right fields and the code is readable.

RelayInfoBean tags each public field with @Keep and @f3.c_2(value=...) to give its JSON key: fqdn, ip_addr, port, type, relay_key_src, and enforce_src_relay_url for the field enforce_src_wss. It is unclear what f3.c_2 is or whether Gson honours it. If it doesn't, the one mismatched pair probably fails quietly and enforce_src_wss stays null. Other model classes (FulongServiceTokenJson, FulongXAuthJson, MimeDescription, VaultEntry, QuicInfoBean) use the same annotation. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping each key string unchanged.

Here I use the fully qualified name inline, as this class already does, instead of adding an import, and @Keep stays. After the swap, any class that still imports f3.c_2, and the definition itself, still needs a look, and so do the shrinker rules for keeping annotations. A test should parse a sample relay JSON and check that all six fields are filled, especially that enforce_src_relay_url lands in enforce_src_wss.